Screenshots taken by the Robolectric-based launcher capture only the surface bitmap. When an Android dialog such as an AlertDialog is open over the game, it is missing from the saved PNG. The screenshots should show what a user actually sees, including any dialog currently displayed over the surface.

Right now the screenshot routine takes the lock on screen and makes an immutable ARGB_8888 copy of screen.bitmap, then compresses that copy to PNG in the shots directory. Android dialogs live in their own window, not on the SurfaceView's bitmap, so under Robolectric they never appear in the capture. To include a dialog, I need a mutable copy, so the copy call's mutable flag has to become true, and then I can wrap it in a Canvas and draw onto it.

I can find the open dialog through ShadowDialog.getLatestDialog(). It may be null, or it may already be dismissed, so I only draw when it is non-null and isShowing(). I draw the decor view of its window centered on the bitmap, translating by half the size difference, since a real dialog sits centered. Robolectric's layout may give odd sizes, which is probably fine for a screenshot. I do the drawing outside the synchronized block so the lock on screen isn't held while rendering views. A test should check that a shown AlertDialog's pixels show up in the PNG, and that the output matches the plain surface when no dialog is showing.